Some routes need to open a different installed app instead of a page in ours. Such routes are marked with linkType -1 and carry the target app's packageName. Today the router treats them like any other destination, so the user never reaches the other app. Route handling needs to launch that app when it is present.

BaseModule already resolves a route to a page and returns Router.RESULT_NOT_FOUND, with a log, when no page matches. Nothing in it looks at a linkType query parameter, so a route meant for another app ends up as "page not found". I am giving BaseModule a public check, isRouterToThirdApp(Context, Uri), that returns a boolean. Callers can run it before the normal lookup and skip that lookup when it returns true. It returns true only when the app was actually started. I compare the parameter as the string "-1" so that a missing or malformed value simply means no. I do not parse it as a number, which could throw.

There are edge cases. If packageName is missing, String.valueOf turns it into the string "null", and getLaunchIntentForPackage then returns null. The same happens when the app is not installed or has no launcher activity. In all of these the method returns false and normal routing continues. The context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK before calling startActivity. The callers that should run this check still need a look. Tests should cover these cases: linkType absent or other than -1, an uninstalled package, a missing packageName, and a successful launch that returns true.